The typed-JSON conversion code is hard to read. Local names like fname, ftype and rtype, plus udrns, o and RuntimeException1 in nearby classes, say little about what they hold. Casts are repeated on values that were just checked with instanceof. Struct parsing guards against non-string keys that cannot occur, and key building passes through a throwaway temporary. I want these spots tidied with clear names and without the noise, and behaviour must not change: the same JSON in gives the same fields, tables, structs and errors out. The cleanup is only worth doing if that holds.

parseField in JsonConverter takes a key such as "I_count" and splits it at the first underscore. The part before it is the type prefix, and a leading "N" marks the value as null. The part after it is the field name, and the code stores it in fname. The switch on the type then does the same thing in each branch. If obj is already an instance of the target class, such as BigDecimal, Boolean, Date, Integer, Table, Struct or Identifier, it sets value to obj cast to that class. Otherwise it parses a String, JSONArray or JSONObject. The TABLE branch works out the row type from the rest of the prefix and keeps it in ftype. The result goes to DataFactory.createField, and any Throwable is wrapped in DataException.

The casts in those shortcut branches add nothing. value is assigned from several unrelated types, so it is probably declared as Object, and casting obj just after the instanceof check only to store it back as Object does no work. I drop them and assign obj directly. I leave the casts in the parse paths alone, such as (String) obj and (JSONArray) obj. The comments depend on them: a value of the wrong shape has to fail the cast and come out as DataException. The same reasoning covers the key loop in parseStruct. keys is typed Iterator<String>, so reading next() into an Object and then skipping anything that is not a String is a dead branch. I read it into a String directly. I should still check that obj.keys() really returns a generic Iterator<String> in the JSON library we use, so the assignment compiles without an unchecked warning.

For names, fname becomes fieldName. The row type is currently ftype in parseField and rtype as the parameter of parseTable, so I call it rowType in both places. I also update the parseTable Javadoc, which names that parameter. In the serialiser, tempName exists only to be concatenated once, so I build typeCode + "_" + name inline. The key format stays the same, and table rows with an empty name still give keys like "I_". The Polish error message and the catch around it stay exactly as they are.

I could go further, for example by merging the repeated instanceof branches into a lookup from FieldType to class, or by guarding the missing-underscore case. I am keeping this to renames and removing noise. A structural rewrite would make it harder to see that behaviour is unchanged. The index -1 case is documented as surfacing as DataException, and I am not altering it here. The related classes get the same kind of treatment: the Struct parameter in FieldReader.getField, the DocumentFactory.create argument and its Javadoc, and the catch variables in StructData. The DocumentProcessor.rewrite parameters also get new names, which affects only the interface's signature text, but I still need to look at its implementations so their names stay in line.

The edge cases to keep in mind are the ones the comments describe. A key with no underscore must still end in DataException. A field name containing further underscores must keep everything after the first one. Null-prefixed keys must still produce null values. Boolean text other than "true", in any case, must still read as false. Input that is neither the target object nor a string must still fail through a cast.

A test should pin these down. It should parse a struct with one key of each type, both as raw strings and as already-typed objects, and compare field names and values. It should parse an "AI" table and check that the rows are INTEGER. It should check that a key without an underscore throws DataException. It should serialise table rows and confirm the "I_" key form. A round trip from serialise to parse should give back an equal struct.